The comments tying CloudBackupViewModel to CloudViewModelFactory cite case 5, but its constructor arguments belong to case 12, which misleads anyone tracing how the view model is wired. The view model's state writes can also overwrite each other when coroutines run at once, so a flag such as isUploading can be dropped. Both comments should name the right case, and concurrent state changes must not be lost.

The provider for CloudBackupViewModel builds it from the context, FetchHelper, CloudUploadPrefDao, CloudServerConfigDao, CloudMediaDao, ProviderRegistry, CloudProviderInitializer, WorkManager, CloudSyncScheduler and CloudIndexProgressManager. The comment above it says case 5, and the class's KDoc repeats that number. Case 12 is the factory case whose arguments these are, so I change both comments to case 12. The provider's argument list and slot lookups stay exactly as they are; only the comment text changes in this file, so behaviour here is unaffected.

While I'm in the view model, its state writes follow the pattern `_uiState.value = _uiState.value.copy(...)`. That reads and then writes in two steps. scanBackupStatus does its work on Dispatchers.IO, and the WorkManager collector sets isUploading separately, so one writer can replace the other's change. I switch scanBackupStatus, the collector, the sync toggle and publishAccounts to `_uiState.update { }`, which retries until its copy is based on the latest state, and I import update. A test should run publishAccounts and an isUploading change at the same time, then check that the final state keeps both the account sums and the upload flag.